The ad-wrapper code uses names that no longer say what things do. The base class for wrappers, the parent object passed to every wrapper, the adapter factory, the background executor and the main-thread helper all have vague or misleading names. The helpers that pass mediation credentials and the bidding winner sit under an "event logger" name, though they do no logging. Please give these shared pieces clear, consistent names across every wrapper, including the GAM rewarded one. Nothing about how ads load, attach, forward callbacks or get verified should change.

The GAM rewarded adapter extends AdWrapperBase and takes an AdContext parent. When an ad loads it builds an AdInfo. If a mediation adapter name is present, it calls AdEventLogger.passMediationCredentials and forwardBiddingWinner and asks AdAdapterFactory.createAdapter for a verification adapter. Otherwise it falls back to AdMobAdWrapper. It then runs the attach step on TaskExecutor and posts the app's onAdLoaded through MainThread.runOnMainOrPost. After that the app's full-screen callback is captured and our proxy is installed. The code works. The trouble is that the names mislead. AdEventLogger holds response-parsing helpers, not logging. AdContext is really the object verification results go to.

I am renaming these across the wrappers as one set. AdWrapperBase becomes AbstractAdWrapper and AdContext becomes AdVerificationReporter. The two mediation helpers move under MediationResponseUtils. AdAdapterFactory becomes AdapterFactory, TaskExecutor becomes AppExecutor and MainThread.runOnMainOrPost becomes AppUtils.runOnMainOrPost. Elsewhere, Task2 gives way to SafeCallable and AdResult2 becomes AdLifecycle. I could leave the old names as thin forwarding aliases, but then two names would mean the same thing. I would rather change every caller at once so the compiler catches anything missed.

Each wrapper has to change together: the AdMob rewarded wrapper, the Ad Manager banner, the Facebook banner and, probably, others not yet touched. The classes being renamed need changing too. Every method signature must stay the same apart from the renamed types. This matters most for the factory overloads: createAdapter in the GAM classes, createAdapterForSdk in the AdMob rewarded wrapper and create in the Facebook banner. Their argument order and their use of hasResponseId or getMediationId must not change.

The ordering is the edge case that matters. Attach has to finish on the executor before the app's onAdLoaded is posted to the main thread. The app's full-screen callback has to be captured after onAdLoaded and before our proxy replaces it. A rename should leave all of this intact. Tests should check three things. currentAdapter.attach runs before rewardedLoadCallback.onAdLoaded. fullScreenCallback holds the app's callback and not the proxy. The AdMobAdWrapper fallback is still used when no adapter name is present.